The welfare center's obstinate-gift result callback still uses its own odd pieces. Its adapter is typed as an unclear `iw0` from an unrelated SDK package, and it uses a one-off reward-tip dialog helper and error hook. The activity-side version of the same flow is moving to the project's multitype adapter and the shared dialog helpers. The fragment version should match it, so both paths show the same "领取成功" dialog and error handling, and the code builds against the shared base extensions.

Today the callback branches on the result. On success it sets `trackPoolEventField.element.type` to 0, tracks "welfare_centers_obstinate_popup" and marks `data.received = 1`. It then calls `showRewardTipDialog` on the fragment's activity with the title, the gift-code location text, "查看礼包码", `titleBgRes` and `confirmAction`. On failure it also sets `received = 1` and calls `fragment.onTrackPoolError`. Both branches then call `notifyItemChanged(position)` on an adapter typed as `iw0`, a name whose meaning is unclear. That type and the dialog helper don't line up with the shared code the activity twin, `WelfareCenterObstinateClickResult`, now uses: `MultiTypeAdapter` and `showCommonDialog` with `title`, `content`, `confirmText`, `titleBg` and `onConfirmAction`.

I'll type the adapter as `MultiTypeAdapter` and call `showCommonDialog` with the same text, background and `WelfareCenterObstinateCodeAction`. The failure path will use `fragment.showTrackPoolErrorDialog`. I could keep a thin `showRewardTipDialog` wrapper, but that would keep two names for one dialog, so I'll use the common helper directly. The behaviour that matters stays the same. The tracking happens before the dialog, `received` is set in both branches, and the refresh runs on both outcomes. If the fragment has no activity, no dialog appears, but the row still refreshes.

Whoever builds this callback must now pass a `MultiTypeAdapter`. `WelfareCenterFragment` probably needs `showTrackPoolErrorDialog` to exist with the same argument, and I still need to check that. A test should pin down the success path: the exact dialog strings and background, tracking with type 0, and `received == 1`. It should also check that failure calls the error dialog with the shared field element, and that `notifyItemChanged(position)` fires in both cases.